The presenters in the app have their network calls wired to the wrong object for threading. In BillPresenter, the calls that update, create and delete recurrent charity payments and the one that fetches the charity showcase subscribe on `hideKeyboard().ioScheduler()`, not on the injected scheduler. Every such call should run its work on the I/O scheduler from the presenter's scheduler provider. That keeps threading consistent, and it keeps it controllable in tests.

Right now each of the four BillPresenter requests (updateRecurrentCharityPayment, getCharityShowcase, createRecurrentCharityPayment, deleteRecurrentPayments) builds its Rx chain with `.subscribeOn(hideKeyboard().ioScheduler())`. The presenter is constructed with a `schedulerProvider`, and that is clearly the intended source of schedulers. Going through a UI helper like hideKeyboard to reach a scheduler ties the threading to a view-side call. It probably also doesn't compile or resolve as intended. The other presenters have the same pattern: DanaInsurance and Transfer with `ioScheduler`, ThirdParty with `applySchedulers`, and Login, Detail, Referral and Element with odd `.h`/`.s`/`.c` calls and a `be.a_2` disposable type. So I'll fix them all together and point every one at `schedulerProvider` and the standard Rx operators and types.

The fix is to call `schedulerProvider.ioScheduler()` directly. I won't add a wrapper or change the observer logic, because the subscription handling through `compositeDisposable.add` and `ResponseObserver` stays the same. I still need to check that `schedulerProvider` is accessible from BasePresenter in each subclass. A test should inject a trampoline or test scheduler provider and assert that each call completes and reaches the observer on it.